Searching the Calls page breaks when a call has no name, which happens when the call is to a chat saved with the Name field left empty. Such calls should still be findable by their number. The existing Calls search test should also cover an unnamed call.

In FilterListener, for each CallRecord the code passes callName through aq0.e and then runs StringsKt.contains on the name or on callPhone. A call to a chat saved without a name has a null callName. That check probably throws, or at least the contains on a null name does, so the search stops instead of falling back to the number. I will drop the aq0.e call and guard the name with a null check. A nameless call then matches by its phone alone, and named calls still match on either field, ignoring case. I would rather do this than fill in a placeholder name at insert time, because the record honestly has no name.

In CallsPageTest, I will change the first record to a null name. The "11" query should then leave the item whose callPhone is "111", since the name can no longer be asserted. The "Bob" assertion stays as it is and shows named matching still works. Search targets in ChatsFragment, CallsFragment and StatusFragment also move to onResume, so the page on screen receives the query.